While an export is running but has not yet reported progress, the export screen shows an endlessly animating bar even though the label beside it reads "0%". The bar should always show the reported percentage, matching the text, so the running screen is consistent and can settle under UI tests.

Today the RUNNING branch of ExportScreen switches on `state.progress > 0`. Above zero it draws a determinate LinearProgressIndicator at `state.progress / 100f`. At zero it draws the indeterminate variant, while the Text underneath still prints "0%". That contradicts the label. The indeterminate bar also runs an infinite animation, so a Compose test probably never reaches idle while the worker sits at zero. The new export screen test starts the worker from the screen, reports the Transformer's outcome through its listener and then retries, so it needs that screen to settle.

I could leave the branch in place and have tests pause the clock or turn animations off. That burdens every test and keeps the mismatch with the label. The simpler fix is to always draw the determinate bar. At 0 it is just empty, and the "0%" text stays right next to it. The cancel button is untouched. A test should pin that the running state at 0% shows "0%" with cancel available and lets the UI go idle, and that a failure then offers retry, which enqueues the work again.